Our Robolectric tests can open the main window only the way the launcher does, and they have no common way to move around inside it. Tests for the help section, the notifications bell with its surveys, and the team-trial expiry screens need more than that. They need to open the window from a link Android routes to it. They need to pick an entry in the navigation drawer and get back the screen it shows. They also need to open the bell's notifications list with its rows laid out. Without shared support, each test would re-implement fragile drawer and view-tree handling.

MainWindowHost has two entry points today, open() and start(). It sets up the session storage service and registers its binder for bindService, since Robolectric runs no services by itself. It then builds SshNavigationDrawerActivity without an intent, calls setup, and idles the main looper. That covers the launcher case only. It gives no way to pass the intent a deep link would deliver, and nothing here helps a test get from the drawer to a screen.

For the intent, I keep start() as it is and have it delegate to a new start(Intent). The intent goes to Robolectric.buildActivity, so a null still means the launcher's default. Existing callers keep working, and link-routing tests get the same service binding without copying that setup.

For the drawer, I add pickInDrawer. It takes the activity and a Consumer<View> that performs the click inside the DrawerLayout. The helper finds the DrawerLayout by its id drawer_layout. The helper opens and closes the start drawer without animation. The main window probably switches fragments when the close slide ends, which is why the close step matters. After closing it idles the main looper and returns whatever sits in content_frame. Taking a callback rather than a menu id keeps it general. The help test uses the NavigationView, and the bell lives in the drawer's header, so neither fits a single menu-item API.

The bell needs care. A header can be inflated more than once, or a hidden copy of it may exist. A plain findViewById might return a notification_bell that is not visible. So shownBell walks the tree and returns the first bell whose isShown() is true. It returns null if none is found, and the click would then fail loudly with an NPE, which is acceptable in a test. openNotifications builds on this. It clicks the bell through pickInDrawer, finds notifications_list in the fragment shown, and waits with SignedInAccount.idleMainLooperUntil until the adapter reports the expected row count. The messages come from the fake server asynchronously, so a plain idle would race. A RecyclerView under Robolectric creates no view holders until it is measured and laid out. I therefore call measure(0, 0) and lay it out at 1080 by 1920 so findViewHolderForAdapterPosition works for the caller.

The tests that use this should pin down the following. In the help test, the feature request loads the board page with a token, the licences fragment is shown, and the bug-report mail is started. In the notifications test, both server messages are listed in order, and tapping a survey rating opens the survey. The team-trial test should cover the expiry screens reached from the main window. The MainWindowHost.open() helper these tests call probably still needs a look to confirm it returns the activity from start().